The account-screen tests start MyAccountActivity instances and then leave them running. The screens are never paused, stopped or destroyed. That leaves live activities and their background work hanging around in the same test JVM after each test ends, so a later test can run against state that an earlier account screen changed. The analytics journal test has been hit by this. The account screen tests should shut down every activity they start before they finish, so that each test leaves a clean process. Other tests should not depend on which test ran first.

Right now myAccountShowsTheStoredUserAndItsSecuritySettings builds MyAccountActivity with setup() and keeps only the activity from get(). expiredTokenIsRefreshedAndAFailedRefreshLogsOut builds it with setup() twice: once for the token-refresh case, keeping nothing, and once for the logout case, keeping only the activity. Neither test keeps a handle to the lifecycle, so nothing ever moves these screens past resumed. The waitFor loops poll for work that runs in the background, like token refresh and list loading. Anything the activity registered or started during create and resume probably lives on after the test returns and leaks into whatever runs next.

I'll keep the ActivityController from buildActivity(...).setup() and read the activity through it. When a test is done with a screen, I'll call pause().stop().destroy() so it goes through a normal teardown instead of relying on static cleanup somewhere else. In the refresh test, I tear down the first screen right after waitFor has seen the new access token. That happens before the assertion and before the second screen is built, so the two screens never run at once. The second screen finishes on its own, and I still destroy it after the asserts, because isFinishing does not mean the activity was destroyed. In the listing test, teardown goes at the very end, after the last wait on the security rows.

Destroying activities alone won't isolate everything. The journal test notes that the account start sets its own tracker on the shared analytics facade. So that test's setup gets a fresh Analytics instance and no longer inherits one from whatever ran earlier in the JVM. The tests should show that every account screen started here has been destroyed when the test ends, and that the journal test passes no matter the run order.